The menu list divider in the mine screen passes its orientation to LinearLayoutColorDivider as a bare number. Readers cannot tell which direction it means without checking the divider class, and the value can drift from the layout manager's direction. The orientation should be stated in a way that is obviously correct and matches the list's vertical layout.

Right now MineFragment builds its menu RecyclerView with a vertical CustomLinearLayoutManager. It then adds a LinearLayoutColorDivider whose orientation argument is the literal 1. The marketing screen uses a literal 0 for its horizontal list. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so both literals probably already behave correctly. Still, the intent is hidden, and nothing ties the divider to the layout manager it sits next to.

I'll pass LinearLayoutManager.VERTICAL here and HORIZONTAL in the marketing fragment. That mirrors the constants already given to the layout managers on the lines just above. The integer values don't change, so the divider colour, thin dimension, 15dp inset, final false flag and the getItemOffsets override all behave as before. A wider change to the LinearLayoutColorDivider signature isn't needed. It's still worth a quick search for other callers that pass raw 0 or 1 and should get the same cleanup. No behaviour should change, so a visual check that the menu rows still show thin horizontal separators is enough.